In this Compose screen file, a few spots use fully qualified names inline instead of imports: the bold title weight in BlockingScreen, and the Icon and its White tint and text colour in OfflineBanner. This is inconsistent with the rest of the file, which imports everything it uses, and it makes those call sites noisy and harder to read. Please tidy these references so they read like the surrounding code. The screens must look and behave exactly as they do now.

The file already imports most Compose and Material 3 symbols at the top, such as IconButton, MaterialTheme, TextAlign and Alignment. A few call sites still spell out full package paths inline. BlockingScreen sets its title weight with androidx.compose.ui.text.font.FontWeight.Bold. OfflineBanner calls androidx.compose.material3.Icon directly and uses androidx.compose.ui.graphics.Color.White for both the icon tint and the offline text colour. These are the same classes an import would bring in, so this is purely readability and consistency. Nothing is functionally wrong.

My plan is to add imports for androidx.compose.material3.Icon, androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight, placed alphabetically with the existing ones, and then shorten the call sites to Icon, Color.White and FontWeight.Bold. I am not moving the White colour into a theme token or a shared constant, even though that would be tidier. It would change where the colour comes from and widen the scope beyond a cleanup. The aim here is a change that keeps behaviour identical.

The one risk is a clash on the short names. If the file defines or imports another Icon, Color or FontWeight, for example from the design-system package that ink comes from, the new import would be ambiguous or would shadow it. I need to check the rest of the imports and any local declarations before relying on the short names. Since nothing changes at runtime, no new test is needed. A clean compile plus a quick look at the offline banner and a blocking screen is enough to confirm they render as before.